In VideoVolumeView's drawing code, the vertical split between the empty top and the white fill is held in a one-letter local, `c`, so a reader has to work out what it is. Give it a descriptive name so the onDraw logic reads clearly. Nothing should change on screen.

In the else branch of the draw routine, the code computes mHeight * (1.0f - mPercent) into `c`. It then paints the rectangle from 0 to `c` with mBackgroundColor and the rectangle from `c` to mHeight in white. The comment already describes the value as the distance of the empty area from the top, for example 140 when the height is 200 and the percent is 0.3. Only the name fails to say this. I'll rename it `splitY`, since it is the y-coordinate where the two rectangles meet. I'll keep the existing Chinese trailing comment as it is.

This is a pure rename of a local variable. The arithmetic, colours, paint calls and draw order stay the same, so rendering cannot change and no field or API is affected. Similar single-letter locals elsewhere in the codebase are being renamed the same way. A test isn't really needed. At most, a quick visual check that the fill still grows from the bottom at a few percent values, such as 0, 0.3 and 1.